If a user leaves the splash screen right after it opens, the app still acts on its own a moment later. It launches the next screen or starts login against an activity that is already gone. Once the splash is destroyed, nothing should be started, because this leads to stray screens or crashes.

The splash activity, DocSplashActivity, probably schedules its follow-up work with a delay. That work ends in something like a login through LoginPresenter, and initiateLogin uses view.getActivityView() to build a UrlUtils. If the splash is paused, stopped and destroyed before the delay runs out, the callback still fires. When the presenter has already let go of its view, initiateLogin dereferences a null view. Otherwise it tries to start the next activity from a dead screen. I guard initiateLogin so it returns at once when view is null. It returns before requestCode is stored and before any URL or token work. I probably also need to check that the splash cancels its pending delayed work and detaches the presenter in onDestroy, so the guard is not the only defence.

The test builds the splash from the launcher intent with a null argument and runs setup. It then pauses, stops and destroys the activity. It runs the looper for 1500 ms with a condition that never becomes true, so the whole window passes. Finally it asserts that getNextStartedActivityForResult on the shadow is null. That pins down that nothing gets started after teardown, and a crash would fail the test as well.